The billing data source's teardown method is misspelled `destory`, so every caller has to copy the typo. It should be called `destroy`. The store's billing report code also compares against a bare 0 for "supported", which makes its meaning unclear to readers.

Today `onDestroy` in `DoodleStore` calls `billingDataSource.destory()`, which ends the billing client connection and clears the singleton. The misspelling is in the public method name on `BillingDataSource`, so I rename it to `destroy` rather than adding a correctly spelled alias. An alias would keep the typo alive in the API. Because this is a plain rename with no forwarding method, every caller has to move with it: `onDestroy` here and the unit test that calls it after checking `onPurchasesUpdated`. I still need to search the project for any other callers, because an old call left behind would no longer compile.

Separately, `buy` only proceeds when `getBillingReportCode` returns 0, and that method's fall-through also returns 0. I replace both literals with the `OK` constant and update the Javadoc to match, after making sure `OK` is defined in the class with the same value. Behaviour should stay the same, and the existing test should keep passing with the renamed call.